The List serializer `setAdmin` in package `o` is built on in-project base and support types such as `setMoimConfirmFlag`, `ReplayRepository`, `setBadgeKind`, `setCommentCount` and `setAlbumName`, not on Jackson's own serializer API. Because of that it cannot be registered with or used by a standard Jackson `ObjectMapper`, and it repeats null-handling logic that Jackson already provides. The goal is for this serializer to be a real Jackson container serializer for `List` values and to work with an ordinary `ObjectMapper`. Its observable behaviour must stay the same: how elements are written, how nulls are written, how single elements are unwrapped, and how errors report the failing index.

Today `setAdmin` extends `setMoimConfirmFlag` and works with a parallel set of types. `ReplayRepository` plays the generator, `setBadgeKind` the provider, `setCommentCount` the type serializer, `setAlbumName` the value serializer, and `getAlarmPost` the dynamic serializer cache. Element writing has three paths. A fixed `valueSerializer` is tried first, then a per-element `valueTypeSerializer` path, then a lookup by runtime class that fills `dynamicSerializers`. `serialize` skips the array when the list has exactly one element and either `unwrapSingle` is TRUE, or it is null and `WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED` is enabled.

The need is plain. None of these types is Jackson's, so the class cannot plug into a real `ObjectMapper`. The shape of the class already matches Jackson's `AsArraySerializerBase` closely: a super constructor taking `List.class`, the element type, a static-typing flag, a type serializer and an element serializer, plus the `withResolved`, `isEmpty`, single-element and `serializeContents` hooks. So I'll extend `AsArraySerializerBase` directly and switch every signature to the matching Jackson types: `JavaType`, `BeanProperty`, `TypeSerializer`, `JsonSerializer`, `JsonGenerator`, `SerializerProvider`, `PropertySerializerMap`, `ContainerSerializer` and `SerializationFeature`.

Several members have to be renamed to match what the Jackson base class expects:
- The hook currently called `write(Object)` becomes `hasSingleElement`.
- `withValueTypeSerializer` becomes `_withValueTypeSerializer` and returns `ContainerSerializer<?>`.
- `withResolved` can now return `setAdmin` covariantly.
- Fields map to Jackson's protected ones: `_property`, `_elementSerializer`, `_valueTypeSerializer`, `_unwrapSingle`, `_dynamicSerializers` and `_elementType`.
- The two dynamic lookups, `buildSerializer` for generic types and `read` for a raw class, both become `_findAndAddDynamic`. The generic path first specialises the type through `constructSpecializedType`.
- The error wrapper `read(provider, e, list, i)` becomes `wrapAndThrow`.
- `provider.read(...)` becomes `isEnabled(SerializationFeature...)`.

The private `write(List, ...)` helper keeps its name; only its parameter types change. I need to check that it doesn't clash with anything in the base class.

Nulls need care. Three places each branch on `usesStdNullSerializer`: they write a plain null, or otherwise call `nullValueSerializer`. Jackson's provider does the same thing inside `defaultSerializeNull`, so I'll call that and drop the hand-written branch instead of reaching into provider internals. Behaviour should match. A plain null is still written unless the provider has a custom null serializer configured.

Several things must stay as they are. The index is declared outside the loop in the dynamic and type-serializer paths, so a failure mid-list reports the right position. `serializeContentsUsing` keeps its try inside the loop for the same reason. After a dynamic add, the code re-reads `_dynamicSerializers`, because `_findAndAddDynamic` may replace the map. An empty list returns early without writing anything. The `@getBadgeKind` annotation stays, and I'll leave it alone; what it means is unclear, and I should probably check whether it still resolves. I also need to confirm that `isEmpty` and the other overrides match `AsArraySerializerBase`'s abstract signatures for the Jackson version on the classpath.

Tests should register this serializer for a `List` and cover:
- mixed element types that exercise the dynamic cache, including a generic element type;
- null elements, with the default null output and with a custom null serializer;
- polymorphic elements written through a type serializer;
- a one-element list with and without `WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED`, and with explicit unwrap set TRUE and FALSE;
- an element whose serializer throws, checking that the wrapped exception's path names the correct index.